The JS page bridge test builds its whole bridge page inline. That covers the permission wrapper, an anonymous JsWebEnvironment that routes script calls to "javascript:Bridge._handle(...)" and reads the queue through "bridge://setresult/", and the code that base64-encodes a queued call and feeds it to the queue handler. New tests for other JS APIs, such as VPN and web location, need exactly the same page and the same way of queuing a call. Copying that setup into each test class would let the copies drift apart. The page setup and the queuing of a call should be defined once and used by every bridge test.

Right now JsPageBridgeTest's setUp creates a JsApiPermissionWrapper allowing "wwapp.disableWebviewBounce" and "check". It hands that wrapper to a JsApiHandler2 through an anonymous JsWebEnvironment. The environment's encodeParam wraps results in "javascript:Bridge._handle(", its getOrigin returns "bridge://setresult/", and several other getters return fixed bridge strings or null. The private call method builds a one-element JSON queue with __msg_type, func, __callback_id and __params. It then asserts that queueHandler.shouldOverrideUrl accepts "bridge://setresult/SCENE_FETCHQUEUE&" plus the NO_WRAP base64 of that queue, and idles the main looper. A new VPN and location test needs this same page and queuing, only with a different list of allowed APIs.

I'll move both pieces into a small package-private final helper with a private constructor. One static method builds the page from a WebView and a varargs list of allowed API names. The other queues a single call through a given JsSetResultHandler and idles the looper. I could make an abstract base test class instead, but the new test builds its WebView on an activity, while this one uses the application context. A base class would have to cover both setups. Static helpers keep each test's setUp its own and only share the bridge details. The environment strings and the assertion on shouldOverrideUrl must move over unchanged, so this test still checks the same thing.

The rest of JsPageBridgeTest stays as it is. Its call method keeps reading the last evaluated script and checking it for the _handle prefix and the callback id; only the queuing part goes through the helper. Base64, HashMap and JsApiPermissionWrapper are no longer used here, so their imports go. Map is still imported. Bundle, Looper and shadowOf stay because the rest of the class still uses them. No new assertions are needed in this file: if its existing tests still pass after the move, the helper builds the page the same way.